Text sizes in the player controls UI go through small project helpers, `MusicComposeKt.spFromInt` and `spFromDouble`, instead of the standard Compose sp conversion. The names are easy to misread, and elsewhere a similar helper called `colorFromDouble` actually produces sp values. The file also imports `runtime.ComposableHolder`. I want every label here sized through the plain Compose text-unit API and the leftover helper import dropped, so readers see real library calls. Rendered sizes must stay exactly the same: 9, 10, 12, 13 and 14 sp, and the half-step sizes such as 10.5, 11.5 and 12.5 sp.

Every `Material3.Text` call in `PlayerControlsLambda` passes its font size as a packed long. That long comes from `MusicComposeKt.spFromInt` for whole numbers (10, 12, 13, 14, 9) or from `MusicComposeKt.spFromDouble` for half steps (10.5, 11.5, 9.5, 12.5). One call does not size the text directly. It builds a style with `TextStyle.merge` on the `bodyStyle` from `LocalTypography`, and the 12.5 value goes in as the merge's font-size argument. All of these feed the same parameter slot, so the change is mechanical but touches about fifteen call sites.

The problem is indirection, not behaviour. These wrappers do nothing that Compose doesn't already offer. `TextUnitKt.getSp` has both an int and a double overload, and those are what Kotlin's `10.sp` and `10.5.sp` compile to. The related files show that the naming can't be trusted. `colorFromDouble` is used for a header font size and letter spacing, and `FuturesCompat.K` and `clip` turn out to be plain clips. Reading code full of these aliases means checking each one. Calling the library directly removes that doubt.

I could rename the helpers to something honest instead, but that keeps a project-private layer that adds nothing. Going straight to `androidx.compose.ui.unit.TextUnitKt.getSp` matches what the neighbouring files now do with `ClipKt.clip` and `RangesKt.coerceAtMost`. I'll write it fully qualified so I don't have to edit this file's import block for each new symbol. It is verbose, but it keeps the change uniform and easy to check across files.

Overload choice is the main edge case. Integer literals must stay ints and double literals must stay doubles (`10.5d`), so each call lands on the matching `getSp` overload. Both yield an sp `TextUnit` with the same float value. Before I delete anything, it still needs a look whether `spFromInt` or `spFromDouble` did anything beyond `getSp`, such as rounding or a scale factor. If they did, the visible sizes would change. The `$changed` and default bitmask ints passed to `Text`, like 200070, 199734 and 131026, stay as they are. Only the argument expression changes, not which parameters are supplied.

On imports, `runtime.ComposableHolder` goes. Its line becomes `facade.ComposeRuntime`, which is already imported right below. Java accepts a repeated single-type import, so it compiles, and the duplicate can be tidied later. I should also check whether anything in this file still refers to `MusicComposeKt`. If nothing does, its import becomes unused. Other files that call these helpers, such as `FocusTabsContent` with `MusicComposeKt.sp` and `SongCardContent2` with `colorFromDouble`, get the same treatment. The helpers can only be removed once no caller remains, which needs a project-wide search.

A test should pin down the rendered sizes. A Compose UI test can find the nodes for "播放", "清空", "使用中", "设为我的车机" and "取消" and assert their font sizes are 10 and 10.5, 11.5, 9.5, 12.5 and 14 sp respectively. It should also check the merged style on "恢复默认封面（自动同步最新歌曲）" is 12.5 sp at Medium weight. Cheaper still, while the helpers exist, a unit test can assert that `spFromInt(n)` equals `getSp(n)` and `spFromDouble(x)` equals `getSp(x)` for every value used here. That proves the swap preserves behaviour before the helpers are deleted.